The activity binding classes for the course evaluation screen, and its sibling screens, call their ViewDataBinding base through one- and two-letter names: J, f0, g0, i, j, V and L. It is unclear what these are, so the wiring of the included top bar is hard to follow, and the classes probably do not line up with the data binding library's real API. Each binding should use the library's ordinary method names, with matching visibility and comments, so it reads clearly and builds against the library without special handling.

Right now the constructor fills its bindings array through J, registers includeBar with f0, and tags the root with g0. The class then overrides i() to clear mDirtyFlags and pass includeBar to ViewDataBinding.j. invalidateAll() invalidates includeBar and calls V(). A public L(localFieldId, variable, variableId) switches on field 0 for includeBar. Going by the arguments and the call order, these match the library's mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. So I am mapping each one onto the proper name, not putting wrapper methods on top of the short names.

The overrides need care. executeBindings and onFieldChange are probably protected in the base class, so I declare them protected too. That keeps the override signatures matching. The comment about the local field count of 1 currently points at L, and it has to point at onFieldChange. The rest of the logic stays as it is: the field count of 1, the bindings slots, the setTag(null) on mboundView0, invalidateAll() as the constructor's last step, and includeBar.invalidateAll() before the rebind request.

The same rename has to go through every other generated binding that uses these names, such as the calc, beauty-info upload, show-concept and online-consult impls. In show-concept, j and f0/g0 are called unqualified or through this, so a search for "ViewDataBinding.j" alone would miss them. Once that is done, the check is that the project compiles against the library. After that, a test should confirm that inflating this screen still registers includeBar as a contained binding, and that a pending rebind runs the nested bar's bindings. It should also confirm that a change on field 0 still goes to onChangeIncludeBar, while any other field id reports no change.